The note-list and search code is hard to follow because several names say something other than what the code does. The flag that is turned on when the search bar is shown and off when it is hidden is named and commented as if it marked the app as "loaded". The helper that stores a note's name is named as if it saved the note's text. The call that refreshes the notes list after notes change is named as if it cleared the current activity. All of these should be renamed to say what they really do, with no change in behaviour.

In the base activity, showing the search bar calls `PtApplication.getInstance().setLoaded(true)` and hiding it calls `setLoaded(false)`, and the comment says showing the bar "marks the app as loaded". In the notes list, `isLoaded()` picks the menu title for item 100008, decides whether there is anything to search, and is reset to false on every resume. By the list's own comments, that flag is search mode. The private `saveNoteText` is passed a note name taken from the rename dialog, or null for no name, and its body treats whitespace-only values as no name. `clearCurrentActivity()` on `NotesListActivity` is called from here and from `PtApplication` right after notes change, so it is really a change notification.

I'm going to rename all of these in place rather than add wrappers next to the old names. Wrappers would keep both names alive and the misleading one would still be used. So the backing field in `PtApplication` becomes `searchActive`, with `setSearchActive`/`isSearchActive` as its accessors. `saveNoteText` becomes `saveNoteName`, and `clearCurrentActivity` becomes `onNotesChanged`. The comment beside the search bar toggle gets rewritten to talk about search mode. Each rename means updating every call site: the two refresh calls and three save calls in this file, the menu and resume code in the list activity, and the two refresh sites in `PtApplication`. Anything still using an old name should fail to compile, which is useful. Reflection or string-based lookups would not, so that still needs a search. The setter must keep bumping `changeCount` on every call, even when the value does not change.

Nothing here should change behaviour. A test should pin down that showing the bar makes `isSearchActive()` true and hiding it makes it false. It should check that the menu title follows that flag, that resume leaves search mode off, and that saving a blank name stores no name.